Stopping the scene while its enter animation is still running should just drop the animation. Today the stop jumps the animation to its end, and the scene wrongly acts as if it arrived: it marks itself at the playing place and runs its enter-done handling.

The teardown code removes the listeners from the animator set and then calls end(), relying on that to keep end callbacks quiet. The enter listener, though, is attached to the child `move` animation, not to the set. So end() still makes `move` finish, and its onAnimationEnd calls setAtPlayingPlace(true) and onEnterAnimationDone() after the scene has been stopped. Removing listeners from each child would mean tracking every child. The simpler option is to use the `animator` field itself as the "still active" signal.

In teardown I copy the field into a local, set the field to null first, and only then remove the listeners and call end() on the local. The `move` listener checks `ActiveScenario.this.animator != null` before doing its enter-done work. It still removes itself in either case. When `move` ends normally the field is still set, so behaviour there is unchanged. A test should stop the scene mid-entry and assert that neither the playing-place flag nor onEnterAnimationDone changes, and also check that a full, uninterrupted entry still triggers both.